The print button on the transfer detail screen reads a field on `TransferDetailActivity` that no longer exists. The activity's fields have been renamed, so the listener no longer compiles. Printing should work again: once the transfer detail has loaded, tapping print should open the preview with that data.

Right now `PrintTransferDetailListener` checks `activity.tranJson` for null and passes its `toString()` as the "PrintData" extra to `PrintPreviewActivity`, along with "classType" and a "Type" of "12". The activity field is probably now called `tranData`, in line with the other renames across these listeners: `et_key`, `searchKey`, `isOpenIo`, `warehouseOutId` and so on. So the fix is to point both the null check and the extra at `tranData`. I'm choosing to follow the activity's naming rather than add an alias field back, because the sibling listeners are all being brought into line with their activities the same way.

The null guard has to stay on the same field that gets serialized. Otherwise a tap before loading finishes could throw. I still need to check that `tranData` is the same JSON type, so its `toString()` gives the preview the string it expects. The classType, Type and extra keys stay as they are. A test should confirm that a tap before loading starts nothing, and that a tap after loading sends the serialized detail under "PrintData".